The group grid adapter and several sibling adapters and helpers don't compile. They refer to image-loading option types and a loader that can't be resolved. Without the imports, R is also unresolved in the adapters. The goal is to build these classes against the Universal Image Loader library so the grids and lists load their images again.

GroupGridAdapter declares a DisplayOptions field and builds it with a DisplayOptionsBuilder. It imports neither type, and it also uses R.drawable.ic_room_default without importing the app's R. In two of the helper classes these names come in from an unnamed package. The builder calls themselves (showImageOnLoading, showImageForEmptyUri, showImageOnFail) already match the method names of Universal Image Loader's DisplayImageOptions.Builder. So the cleanest fix is to point at that library's real classes. Writing local wrapper types is the alternative, and I'd rather not keep that.

In this file I import DisplayImageOptions, ImageLoader and com.obvinia.hxz.R. I switch the field type and build the options with DisplayImageOptions.Builder. The same swap applies to the photo grid, comment and topic adapters and to the two helper classes. Where a rounded avatar is used, RoundedBitmapDisplayer gets imported too. Each placeholder drawable stays as it is. The check is simple: the module compiles, and the images show with their placeholders.